Admin activation code generation no longer fits the reworked cloud sync layer and view model. It should build again, keep saving each new code locally and then to the cloud, and do the cloud upload off the caller's thread so the admin screen stays responsive.

Today the extension inserts the new ActivationCodeEntity through dao and then calls GlobalRegistrationSyncManager.pushActivationCodeToCloud directly on whatever dispatcher the caller uses. The sync layer is being reshaped: related calls like pullActivationCodesFromCloud and deleteUserFromCloud become top-level functions, and the push is now reached through GlobalRegistrationSyncManagerPushActivationCodeToCloudClosure2, whose name is unclear to me but which takes the entity. I run it with withContext(Dispatchers.IO, ...), as RedeemActivationCodeAction does, so both paths push the same way. pushActivationCodeRedemption stays a manager call with context.

I also rename the extension to runAdminGenerateActivationCode, matching runAdminDeleteUser and runAdminDeleteActivationCode. This is probably because AutoSmsViewModel gains a public adminGenerateActivationCode member, and a member would shadow an extension of the same name. Callers need a look. A test should pin down that the code is inserted locally before the cloud push, that the redemption push still happens, and that onGenerated still gets the plan text for 12 months versus other counts.